PhotoGridAdapter loads its grid thumbnails through an image-loading entry point whose class and method names (e_2, b, a) are unclear. Image loading should go through Glide's documented API so the adapter is readable and keeps working against the library as shipped.

In onBindViewHolder, PhotoGridAdapter takes the path at position i from imagePaths and hands it to e_2.b(context). It then chains .a(imgPath), .a(R.drawable.loading), .b(R.drawable.loading), and finally .a(viewHolder.imageView). The single letters hide what each step does. Going by the call order, b(context) probably opens a request, the first a loads the path, the second a sets a placeholder, b sets an error drawable, and the last a binds into the view. A comment in PhotoFrameAdapter also says the loading drawable is used both while loading and as a fallback.

I'll switch the import to com.bumptech.glide.Glide. The chain becomes Glide.with(context).load(imgPath).placeholder(R.drawable.loading).error(R.drawable.loading).into(viewHolder.imageView), so the loading drawable still covers both the loading and failure cases. FrameAdapter, PhotoFrameAdapter, dream_free_apps and Dream_Starts use the same loader, so they need the same switch. The Glide dependency in the build probably needs a look too. A test should bind a row with a valid path and with a bad path and check that the thumbnail appears for the first and the loading drawable for the second.